The splash screen's fade-in helper is written against a separate splash binding type whose view names do not match the splash activity's real layout. Because of that, the helper cannot be given the binding the activity actually inflates, so the weather block and the up-to-three news headlines cannot be animated in from it. The helper should work directly with the splash activity's own layout binding. Behaviour should stay the same: only as many news rows as there are texts appear, each showing its text.

Right now `fadeInViewsCoroutine` takes a `SplashBinding` from `app.databinding` and walks the given views. It checks the weather container against `weatherText`, and inside that the `weatherIcon` branch. It maps `msgView1`..`msgView3` to `msgText1`..`msgText3`, filling each with the matching entry of `messageTexts` when that index exists. The splash layout binding the activity uses is `ActivitySplashBinding`, where the same views are `tvTemp`, `icWeather`, `llNews1`..`llNews3` and `tvNews1`..`tvNews3`. The two types do not line up, so the helper cannot take the activity's binding.

I am switching the parameter and the local `binding` variable to `ActivitySplashBinding` and renaming each reference to its counterpart. I am not adding an adapter between the two bindings, because that would mean keeping a second view model of the same screen alive. For this to compile, `ActivitySplashBinding` must also expose `clWeather`, the three news `LinearLayout`s, their `TextView`s and the divider `vLine`. Each gets bound as a required view from the layout ids. Callers that build or pass the old binding probably need updating too, and that still needs a look across the splash code.

I keep the logic itself unchanged. The index checks stay `isNotEmpty()`, `size > 1` and `size > 2`, so fewer texts leave the later rows untouched. The `icWeather` check is nested inside a check that the view is `clWeather`, which looks like it can never match. I am not changing that here, but I am noting it for a separate look. A test should feed zero to three texts and check which news rows report visible with the right text. It should also check that the weather container is handled according to whether `tvTemp` is empty.